MainMenuScreen2 no longer compiles against the reworked screen and list-item base classes that other screens, such as OptionsScreen6 and PrefixPicker, already use. Several layout, lookup and item-content calls and fields it relies on are gone or renamed. The main menu should build again and behave as it did: the description row, eight icon rows with their labels, hiding of the first row after a refresh, and selection handling by item index.

Today onEnter calls initLayout and resets two scroll fields, scrollPos and firstVisible. Each icon row is filled through setIcon with a raw string id. The description row is fetched through getItem(0). The refresh path locates the first row with findItem and hides it by item.position. Selection also switches on item.position, and the screen pops itself from the host in onHide. None of these names exist in the reworked BaseScreen and Cell API, so I need to move each call onto its counterpart. That means resetLayout, the single m_scrollIndex field, getItemAt keyed by the item's order, and Cell.index. I also want to keep behaviour the same rather than redesign the screen.

setContent takes text rather than an id, so I resolve each label with Strings.get(iconIds[i]) and pass null for the last argument, as PrefixPicker now does. For the description row I read items[0] directly, since this screen owns that array. The lifecycle hook becomes onShow, and it still calls super first and then host.popScreen. I should check that onShow fires at the same point onHide did, or the menu could close itself at the wrong time. getItemAt may return null, so the null guard and the ServerConfig.hasParam check stay. A test should confirm the nine items are built with resolved labels, the description updates row 0, refresh hides the right rows, and selecting row 1 hits the same case as before.